ExpandableCard does not build cleanly. It imports its binding class from a package that does not match where the project keeps it. It also finds its child views and wires its click subscriptions through helpers whose names are unclear and that the rest of the app does not use.

The card should build against the project's real binding package, the standard view-binding lookup and the app's own subscriber type. Its behaviour must stay the same.

Separately, screens that host the card have no way to learn when it finishes shrinking or expanding. They need to be able to attach those callbacks themselves.

Today the constructor inflates the expandable card layout and adds the root to the card. It then looks up eight children: arrow, both option buttons, description, device image, header, title and the transition body. Each lookup goes through `androidx.databinding.a_2.q`, a call whose purpose I can only infer from how it is used. If any of those lookups returns null, the constructor fails fast on the first one, in lookup order, and only then builds `ExpandableCardComponentBinding`. Later, each of the three clickable views turns its `clicks()` into an observer built from `uq.b_2`, hands it over with `.a(...)` and kicks it off with `.c()`. Those names are just as unclear, and I don't want the card depending on them.

The binding import is the most concrete break. It points at `databinding.ExpandableCardComponentBinding` with no package root, while the binding class for this layout lives under `com.quavelio.databinding`. That class is a plain `ViewBinding` whose constructor takes the root and the eight views. So I'll correct the import and leave the construction call alone. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which the other binding classes in the app are also adopting in their `find` helpers. It returns a nullable view, so the existing null check keeps working and the fail-fast order stays as it is. I'll keep the nullable type arguments so the check still compiles to something meaningful.

For the clicks I'll switch to `app.rx.LifecycleSubscriber`, subscribing with `subscribe(...)` and then calling `start()`. That keeps the same two-step shape as before: hand the observer to the click stream first, then start it. I'd rather follow the existing order than fold the two steps into a single call and risk changing when the first click is delivered. I still need to confirm that `LifecycleSubscriber` takes a lambda and exposes `start()` the way I'm assuming. The bodies of the subscribers don't change. The button subscribers still read `firstButtonListener` and `secondButtonListener` on every click, so those can be assigned after construction. The header subscriber still picks its direction from `binding.transitionView.visibility` and cancels any running animation before starting the new one.

For the completion callbacks, `shrankListener` and `expandedListener` are private nullable lambdas today, so hosts cannot reach them. I'll make them public `var`s rather than write a setter function for each. In Kotlin a property assignment is the idiomatic way in, and the fields are already nullable, so an unassigned callback simply does nothing. I'll check where these fields are invoked, probably around the shrink and expand animation listeners, so that a host assigning them mid-animation gets a sensible result.

Beyond this file, I need to check every host of the card and wire up the new callbacks where a screen needs them. I also need to make sure the layout still defines all eight ids with the types the binding expects, because a type mismatch there would only surface as a cast failure at runtime. The scroll-card, swipe-refresh and leave-program bindings are moving to the same `findChildViewById` approach, so this card stays consistent with them.

A test should inflate the card and assert that the binding's views are non-null. It should show that a layout missing one of the ids fails in the constructor. It should check that a button listener assigned after construction still fires on click. It should also check that tapping the header hides a visible body and shows a hidden one, and that repeated taps restart cleanly. Finally, it should assign `expandedListener` and `shrankListener` from outside and verify that each is invoked once its animation completes.